Several click listeners in the custom dialog class name their View parameter arg0, which is a meaningless placeholder. The listener parameters should use a clear, conventional name so the dialog code reads consistently and is easier to maintain, with no change in behaviour.

The anonymous View.OnClickListener implementations for btnConnentAsGuest, btnContinue and btnStartChargeDCFCPort each declare onClick(View arg0). The name tells a reader nothing, and it is probably inconsistent with other listeners in the project. None of these bodies reads the parameter. They dismiss the builder, check activityReferance against HomeActivity's simple name, or open a CustomPicker for the port array. So renaming it to the conventional v is purely cosmetic.

I am only renaming the parameter, not converting the listeners to lambdas or a shared handler. That keeps the change trivially reviewable and avoids questions about the Java language level. Before renaming, I confirm that no body refers to arg0 and that nothing already named v is in scope, so nothing gets shadowed. No other file needs to change. A test can only pin down that each button keeps its current click behaviour.